The generated view-binding class for the grade detail screen fills its ten fields (toolbar, list_view, iv_school_logo, tv_name, tv_exam, tv_type, tvName1, tvName2, tvValue1, tvValue2) through a helper whose name, `Utils.b`, says nothing about what it does. Other binding classes in the project have the same problem. That makes the bindings hard to read and review, and it is unclear whether they match the binding library's contract. The bindings should read plainly, with each lookup clearly "find this required view as this type." Every field must still be bound to the same id with the same description.

Right now the `GradeDetailActivity_ViewBinding` constructor assigns each field through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape (source view, id, field description, expected class) clearly means "find a required view and cast it to a type." The name doesn't say so, though. The same call pattern appears across the other binding classes I'm touching, such as `NoticeActivity_ViewBinding` and `PaymentResultActivity_ViewBinding`. Those classes also call `Utils.findRequiredView` elsewhere, so the files mix a descriptive name with an unclear one. `LeaveListAdapter$ViewHolder_ViewBinding` has the same issue with `Utils.a`, used to cast an already found view. That one becomes `Utils.castView`.

The fix I want is a straight rename at each call site to `Utils.findRequiredViewAsType`, keeping the arguments as they are. I'm not going to reach for `findRequiredView` plus a separate cast. That would double the lines and break from how the rest of these classes express a typed lookup. The typed helper already takes the class and the description, so it can probably report both a missing id and a wrong type against the named field. I'm leaving the ids, field names, description strings and target classes unchanged in this file, so the layout contract stays the same. I still need to confirm that `Utils` in the project provides `findRequiredViewAsType` with this four-argument form, and sweep the remaining binding classes so no `Utils.b` or `Utils.a` calls are left.

A test should inflate the grade detail layout, bind it, and check that all ten fields are non-null and of the declared types. For example, `toolbar` should be a `Toolbar` and `list_view` a `ListView`. A second case should bind against a layout missing one of these ids and check that the failure names that field, such as `field 'tv_exam'`.